The image helper in com.facebook.drawee.view is called as h_2, and its methods are just a(...). That name says nothing about what the calls do. We want call sites in ForeHasFinishActivity and the other screens to read clearly, without changing behaviour.

In ForeHasFinishActivity, when bgUrl is not empty, the code calls h_2.a(bgUrl) to get a bitmap. It passes that bitmap to ImageBlurUtils.blur with a radius of 10f, inside a try block whose catch does nothing. The name h_2 is unclear, and it has two overloads of a. One takes a URL and returns a Bitmap. The other takes a view and a file path, and GifPlayActivity uses it to play a GIF. So every reader has to look up which a is meant. I am giving the helper a descriptive class name and giving each overload its own method name: getCachedBitmap for the URL lookup and playGif for the view-and-path form. A single rename of a would not fix the ambiguity, so the overloads need separate names.

This is a rename only. The blur call, its radius and the empty catch stay as they are. A null return probably still goes to blur, as it does today. Every import and fully-qualified use needs updating: WrestleVideoDetailActivity, InkeShareActivity, LiveMeetingPushActivity, LiveShareActivity, LiveEndActivity, LiveActivity and GifPlayActivity. Any reflection or keep rules that name h_2 still need a look. The build compiling is the main check. A test could confirm that getCachedBitmap returns the same bitmap the old lookup gave for a cached URL.